The click-callback type passed into the list adapters is called ViewHolderConfig. That name hides what the type is for, which is reacting to taps on rows. The type should have a name that says it is an item-click listener. This makes the adapter constructors and holder signatures readable for anyone wiring up a list.

Today BaseNormalAdapter keeps a public `listener` field typed as `unnamed.ViewHolderConfig`. It takes one in its constructor and hands it to BaseViewHolder, which checks for null before using it. The other adapters follow the same pattern: NewsAdapter, PurchaseAdapter, BookingsAdapter and BaseSelectAdapter with its CheckBoxViewHolder. The type only carries row-click behaviour, so "config" misleads. I'm renaming it to OnItemClickListener everywhere rather than adding a wrapper or alias, because a second name for the same callback would keep the confusion alive.

This is a pure rename, so the null-listener handling in BaseViewHolder and the other holders must behave exactly as before. Every import, field, constructor and holder signature has to move together. So do the activities or fragments that build these adapters, which still need checking. In the same pass I'm tidying nearby names: the selection field becomes `selectedItems`, DrawableLoader calls become AppUtils, and `headerGravity` becomes `headerDisplay`. A clean compile is the main check, plus a quick test that row clicks still reach the listener.